The WebView helper's shared fields have misleading names. The one that caches the app's files-directory root is called INVALID_CHARS_PATTERN, which reads like a regex, and the avatar helper depends on it to build the "Users/head.png" path. The WebView setup entry points are also spread over several names. Please tidy these names without changing where avatars are stored or how WebViews are configured.

Today `avatarPath()` checks whether `WebViewUtils.usersDirPath` is null. If it is, and `INVALID_CHARS_PATTERN` is empty, it writes `filesDir.absolutePath` into that field. It then immediately overwrites it with the same path plus a trailing "/" and creates the directory. Next it stores root + "Users/" in `usersDirPath`, creates that directory too, and finally returns the cached users path + "head.png". The logic works, but a field named as a character pattern is holding a directory path. Anyone reading `WebViewUtils` would reasonably think it is a validation regex, and could change or reuse it on that basis, which would silently break the avatar location.

I am keeping the two values as cached slots on `WebViewUtils` and renaming them there, rather than moving the state into `AvatarHelper`. Other code probably reads these fields too, and that still needs a check. The logic stays identical, including the redundant first assignment and the trailing slash. Every reader of the old field names has to be updated at the same time. The same clean-up gives the WebView setup calls in the FAQ, notification detail and notification dialog screens one shared entry point. A test should pin that a fresh call returns filesDir + "/Users/head.png" and creates the Users directory. It should also check that a second call reuses the cached value, and that a pre-set root value is honoured instead of being recomputed.